Java callers need a plain Java interface contract for events: explicit getter methods with nullability annotations and checked exceptions. Right now the Kotlin event classes, such as the error event and its siblings, expose that data as Kotlin properties. Those properties cannot implement getter methods declared in a Java interface. The wanted outcome is that every event class satisfies those Java interfaces while callers keep the same getter names and results.

Today `BaseEvent` declares `UTCTimestamp`, `secondRank` and `eventStatus` as abstract Kotlin `val`s, with `@get:Throws` on their getters. `ErrorEvent`, `TraceEvent` and `InjectionEvent` override them as properties that delegate to their accessor with `deviceImpl.deviceInstanceID` and `duid`. On the JVM these compile to `getErrorCode()`, `getUTCTimestamp()` and so on. Kotlin still will not let a property override a method declared in a Java interface. So the classes can probably only implement the new Java-side interfaces if every one of these members becomes an explicit `override fun getX()`. I keep the same delegation bodies, and I turn `@get:Throws` into `@Throws` wherever it already applied. That way Java callers still see the same checked exceptions. `ErrorEvent`'s `getErrorCode`, `getErrorType` and `getEventStatus` stay without `@Throws`, as they are now.

`BaseEvent` needs the same treatment for `duid` and `device`. The catch is that a public `val duid` already produces `getDuid()`, so adding `fun getDuid()` next to it would clash on the JVM. Making the field `internal` gives its getter a module-mangled name, so the explicit function can coexist. `device` becomes `fun getDevice()` returning `deviceImpl`. Kotlin call sites that use `.duid`, `.device` or the property syntax across modules will need a look. A test should implement or call these through the Java interfaces and confirm that the checked exceptions must be handled where declared.